In the search product result screen, if the recent-search list has taken over the recycler view and the user then returns to the existing results, the results do not come back. The list should show the stored result adapter again, with load-more working, whenever results are redisplayed.

In the branch that reuses existing results, the code sets the load-more listener on mLayoutManager and then reattaches mLayoutManager and mAdapter only when recyclerView.getAdapter() is null. When the recent-search list has replaced the adapter, getAdapter() is not null but some other adapter. The check fails, so the recent-search list stays on screen and the results never return. I want the condition to ask whether the recycler view is showing mAdapter at all, so the test becomes getAdapter() != mAdapter. That covers both the null case and any replacement adapter. Clearing the adapter at every place that swaps it would also work, but it is more fragile.

On reattach, the layout manager is set again and the post of checkLToInvokeReachLoadMoreByDefaultIfNecessary still runs, so load-more can trigger the way it does on first display. If mAdapter is already attached, nothing is reset, which keeps the scroll position. A test should switch to the recent-search list, return to the results, and check that mAdapter is attached and load-more still fires.